The custom TextureView render target for the video player refers to the player library's render types and callbacks under short, unclear names: the render-view interface, the surface listener, the frame-shot callbacks, the GL renderer and shader types, and the helper that adds a view to its parent. Its overridden methods are named the same way. These names probably do not line up with the library API the app builds against, so the view cannot stand in as a render view. It should use the library's real public types and method names, with its behaviour unchanged.

Today CustomGSYTextureView implements com.shuyu.gsyvideoplayer.render.view.a_2 next to SurfaceTextureListener and MeasureFormVideoParamsListener. It holds its surface listener as c_2, builds frame-shot callbacks as f_2 with a save listener g_2, and attaches itself through com.shuyu.gsyvideoplayer.render.a_2.a(parent, surface). Its overrides are a, b, c, d, e, f and g, and the callback's method is a. The GL setters take GSYVideoGLView.c_2 and render.glrender.a_2. Where these names come from is unclear. They probably do not match the interface in the gsyvideoplayer library we compile against, and the other player code in the project, such as LiveGSYVideoPlayer extending StandardGSYVideoPlayer, uses that library's normal API. Every @Override here then fails, or the class does not satisfy IGSYRenderView.

The intended meaning of each short name can be read from the code. The bodies' own log text and Javadoc map them: c logs "not support onRenderResume", e logs releaseRenderAll, g logs onRenderPause. b builds an RGB_565 bitmap and d an ARGB_8888 one, so they are initCover and initCoverHigh. a takes a File, a quality flag and a save listener, so it is saveFrame. f hands a bitmap to a callback, so it is taskShotPic. The types map to IGSYRenderView, IGSYSurfaceListener, GSYVideoShotListener (method getBitmap), GSYVideoShotSaveListener, GSYRenderView.addToParent, GSYVideoGLView.ShaderInterface and GSYVideoGLViewBaseRender.

I could keep the short names and add an adapter, or add aliases next to them. But the interface defines exactly one set of method names, so aliases would be dead code and an adapter would only add an extra layer. A straight rename keeps the class a direct IGSYRenderView, the way the library's own render views are.

Behaviour must stay exactly the same. create still removes existing children, sets the listener, rotation and render mode, and only then adds the view to the parent, so the first texture-available callback is not missed. The high-quality path still picks ARGB_8888 and the normal path RGB_565. Bitmap.createBitmap still throws when getSizeW or getSizeH is 0. A null bitmap still reports result(false, file) to the save listener. setIGSYSurfaceListener still accepts null, because each texture callback checks surfaceListener first. GL effect, renderer, pause, resume and release-all calls still only log that they are unsupported. The Javadoc that compares against "b()" must now name initCover().

Anything else in the project that calls these methods under their short names, or passes a c_2 or f_2, needs a look and the same rename. Other custom render views probably carry the same pattern. I also need to check that the library version we depend on really exposes GSYRenderView.addToParent as a static method, and ShaderInterface as a nested type of GSYVideoGLView.

First, the class must compile against the library and be accepted wherever an IGSYRenderView is expected. An instrumented test should check that create leaves this view as the parent's only child and that getIGSYSurfaceListener returns the listener passed in. It should check that taskShotPic gives an ARGB_8888 bitmap when highQuality is true and RGB_565 when it is false. It should check that saveFrame reports false with the given file when no bitmap comes back. Last, it should check that onRenderPause, onRenderResume and releaseRenderAll neither throw nor change any state.